Some names in the globals code carry stray numeric suffixes. Examples are the login-type global (LOGIN_TYPE_2), the XML parser's home menu-type key constant (HOME_MENU_TYPE_2), and the constructor-argument array in the notes header adapter. The suffixes suggest that other variants exist, but none do, and that makes the code harder to read and search. The names should be plain, with no suffix, and app behaviour must stay exactly the same. The same XML element names should still be parsed.

Right now Globals.APPLICATION declares LOGIN_TYPE_2 with a default of NestedEvent.LOGIN_TYPE.none. The globals XML parser sets it from the APP_LOGIN_TYPE node through valueOf and falls back to none on any exception. ApplicationStart reads the field to choose between the global and event login flows, and NestedEvent.requiresEventLogin compares against it. In the parser, the constant HOME_MENU_TYPE_2 holds the string "menuType" and gates how HOME_MENU_TYPE_OPTION is set. Nothing explains the "_2". There is no LOGIN_TYPE or HOME_MENU_TYPE field of the same kind that would clash, so I can drop the suffix directly and don't need a new name.

This is a pure rename. The string value "menuType" and the valueOf and fallback logic stay as they are. Every reference has to move together, or the build breaks: the Globals declaration, the parser's two assignments, ApplicationStart's two conditions, requiresEventLogin, and the two tests that set the field (DatabaseInfoActivityTest and LoginActivityTest). The renamed HOME_MENU_TYPE constant sits next to the nested enum Globals.CUSTOM.HOME_MENU_TYPE, but the enum is always reached through its qualified name, so it should still resolve. While I'm here, ctorArgs1 in MyNotesHeaderRowAdapter becomes ctorArgs. It is a local, so the change stays inside that method. No new test is needed. The existing login tests still pin down the routing for the global and event login types, and they need to compile and pass against the renamed field.